The chord transposition routine in the song line adapter is hard to follow because its two key lookups are misnamed. The equivalence loaded from the content's current key is called "Aux", and the one loaded from the requested key is called "Desde" ("from"), even though it supplies the target chords. Anyone reading or maintaining the transposition logic can easily get source and target backwards. The names should say which equivalence is the origin and which is the destination. Transposition must behave exactly as it does today, for both Latin and English chord notation.

In mCambiarTono, the first lookup passes oContenido.getoEquivalencia().getiId() to ModEquivalencia, so it is the content's current key. It is stored as oEquivalenciaAux. The second lookup uses iTonoActual and is stored as oEquivalenciaDesde. In both the LATINO and INGLES branches, chords from the first list become oAcordeOrigen and chords from the second become oAcordeDestino. The destination note names fill lstAux. So "Desde" holds the destination and "Aux" holds the origin. The names read the wrong way round, and the method's own comment already speaks of source and target. That mismatch is the whole problem.

I'll rename them to oEquivalenciaOrigen and oEquivalenciaDestino to match the existing oAcordeOrigen and oAcordeDestino locals. I considered renaming iTonoActual as well, since "actual" suggests the current key while it actually selects the target. But it is a parameter, and its meaning at call sites needs its own look. I'll keep this to the locals. The sizing of lstAux and both loop bounds move to the origin list, which is the same list they already use, so nothing about iteration changes.

Behaviour must stay identical. The loops still run over the origin list's size and index the destination list by the same i. A destination with fewer chords would still fail on get(i), exactly as now, and this rename neither fixes nor hides that. The plain-substring replacement noted in the comments is also unchanged. I'm doing this alongside other readability cleanups. In FDGuardarCancion, the "Descripcion" fields and getter become "Clasificacion", and setsClasifica becomes setsCategoria. Callers of those public methods probably need updating, so I'll search for getDescripcion, setsDescripcion and setsClasifica before building. The spinner there keeps the layout id cbxDescripcion, so no layout change is needed.

A test should pin transposition output so the rename is shown to be inert. For a fixed content line, transposing from one key to another must give the same chord strings in both Latin and English notation. Digits already in the chord text, such as Do6 or sus4, should come through untouched, since the comment relies on that.